The "loaded/total" counter text in FragmentMerchantOfMgrRec is built three times with a verbose StringBuilder append chain. That makes a trivial label hard to read. The same cleanup is going on in other screens, and this label should read as plain concatenation with the displayed text unchanged.

In three places, FragmentMerchantOfMgrRec checks whether merList.size() is below total. When it is, the code calls headerView.setFull(false) and sets the header's position text. That text comes from new StringBuilder().append(merList.size()).append("/").append(total).toString(). The result is just the size, a slash, then the total. Nothing here needs a builder: it is a single expression, not a loop, and javac compiles string concatenation to the same kind of thing anyway. Writing merList.size() + "/" + total says what the label is at a glance. The left operand is an int, so I need to be sure the expression doesn't become arithmetic. The "/" literal is the second operand, so everything from there on is string concatenation. The output stays identical.

I could pull this into a small helper, since the expression appears three times. The expression is short, though, and the matching edits in ActivityProducts use inline concatenation too, so I'll keep each site inline. Each occurrence sits in a different place: one in the initial setup, one nested deeper, one inside a callback that also shows ptr_lv. I'll edit all three and leave the surrounding conditions and the else branches alone. A check only needs to confirm that the header still shows something like "10/25" when merList holds fewer items than total.